The collaborator list item content builds against a shared row helper, and the constructor assigns fields before calling the superclass constructor. Collaborator rows should render through the icons data-layer composable, so list items build and display collaborators consistently.

Right now ItemContent renders each collaborator by calling CollaboratorRows.collaboratorRow with the collaborator, the isOwner flag, a remembered Function0 action and the composer. The collaborator composable I want to use is IconsKt.CollaboratorItem. Its onRemove parameter is being changed to take j6.Function0 instead of a ClickCallback. I'll switch the import and the call to it. The argument order still fits: isOwner goes into canRemove, and the remembered action goes into onRemove. Whether the Function0 cast here is the same type as j6.Function0 still needs a look.

Separately, the constructor assigns switchId, items, holder and callback before super(4). Java requires the superclass constructor call first, so I'm moving super(4) to the top. The assignments stay the same. A test should check that a collaborator row renders with the right name, and that the remove action shows only when the user is the owner.